Several Robolectric test classes need to check which screen the app launched next. PdfListTest and InicioTest each carry their own private copy of the same lookup. PdfTest writes the full shadow call inline at every use. This duplication makes the tests noisier and means any change to the lookup has to be made in several places. All of these tests should read the next started activity through one shared test helper. Test behaviour must stay the same.

Today PdfListTest has a private static nextStarted(), and InicioTest has a private instance nextStarted(). Both return shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PdfTest spells that expression out directly, once inside assertNull and once before reading the component class name. The expressions are identical, so moving them into one shared place should not change what any assertion sees. AppRun already collects shared test plumbing such as sheet, clickSheet, shows and the controller launch, so it is the natural home. A base class would also work, but these tests already call AppRun statically, so a static method fits better.

I'll add a public static nextStarted() to AppRun, with the RuntimeEnvironment import and a short doc comment. The comment notes that it returns null when nothing was started, because PdfTest's error-path check relies on exactly that. Then I delete the two private helpers and point every call site at AppRun.nextStarted(). After that, PdfTest may no longer need its RuntimeEnvironment or shadowOf imports, and the other test classes may have the same leftovers. I still need to check whether other uses keep them. Each call still consumes one entry from the started-activity queue, so sequences like open, share, save in PdfListTest keep their order. The existing assertions already cover this: the next intent's action, type, component, and the null case.